SessionConfigProvider's refresh method and its default are typed against unclear names (g8.u_2, j8.d_2) instead of the standard Kotlin Unit and Continuation. Implementers and callers cannot line up with ordinary coroutine and lambda types, so the interface should use the standard ones.

Right now refresh takes a d_2<? super u_2> continuation, and DefaultImpls.refresh returns u_2.a, with the comment saying there is nothing to refresh by default. The method clearly means a Kotlin continuation over Unit, and the default clearly means the Unit singleton. The names just don't say so. Neighbouring code such as ConfigFetcher, ManifestSessionConfigProvider and the listener lambdas uses the same opaque g8/j8/r8/s8 types. I want them all moved to kotlin.Unit, kotlin.coroutines.Continuation and the kotlin.jvm function types together, so the signatures still match across files. I'd rather do that than wrap or alias the odd types, because a wrapper would keep two parallel vocabularies.

The behaviour must not move. The default still completes right away with Unit.INSTANCE and never suspends. ManifestSessionConfigProvider's override still delegates to DefaultImpls and needs only its parameter type changed. Any other implementers of SessionConfigProvider probably need the same signature update and still need a look. A test should check that DefaultImpls.refresh returns Unit.INSTANCE and that delegating implementations return the same.